Logging is currently done through the logging helper in the base util package, while the statistics library offers its own logger. Call sites across the app (home doctor fragment, dialogs, router, push service, video player, questionnaire and others) should all log through the statistics library's `LogUtil`. That gives one logging entry point instead of two parallel helpers, so diagnostic output stays consistent across modules.

In HomeDoctorFragment, the tab-select listener and the recommend-fragment setup call `LogUtils.log` with the tag "HomeDoctorFragment" and a short message. The import comes from the base util package. The same two-argument pattern, a tag plus a message, appears in BaseDialog, RouterConfig, RouteNavigator, BaseApplication, SplashActivity, QuestionViewModel and the other classes I'm migrating. The target `LogUtil` in the statistics library takes the same tag-and-message arguments, so every call site changes only its class name and its import. Tags, message text and where each call sits stay exactly as they are. I could wrap or delegate inside the old helper instead. But switching the call sites directly makes the dependency visible, and it lets the old helper be retired later.

The imports are grouped by package. I'll put the new import where the old one was, even though that leaves it slightly out of order, rather than reshuffle the imports. Other files that still use `LogUtils` need a search so none are left behind. I also need to check that every module touched, user library and video included, actually depends on the statistics library, or the build will fail. There is no behaviour to test beyond a successful compile and log output still appearing under the same tags.